The view helpers are split across several packages: ViewExtensions is imported from extensions, viewext or base, depending on the layout class. The suggestion row and the other Anko layouts should all use one ViewExtensions package so the helpers have a single home and imports stay consistent.

This suggestion row is built with Anko: a weighted keyword text followed by a trailing icon. It imports ViewExtensions from the extensions package. Sibling layouts pull the same helper name from viewext or base, so the same helpers live in three places. I am consolidating them under views.ViewExtensions, next to views.BaseView. In this file only the import changes. The class body keeps calling ViewExtensions under the same name, so I don't touch the layout code. Other callers that rename methods, such as padding becoming applyPadding, get fixed where they are used.

I also move the app.ads2.TextStyles import down below the Anko imports to match the ordering in the other layout files. That move does not change behaviour. What still needs a look is whether every ViewExtensions method this row calls exists under the same name in views.ViewExtensions. A compile of the module is the real check. Beyond that, a quick render of the suggestion row should confirm the padding and icon still look the same.